On the screen for removing group members, tapping a member sends the removal request, but nothing on the screen changes. When the removal succeeds, the member's row stays in the list, so the owner can't tell it worked and may tap again. When it is refused, for example in a group the user does not own, nothing is shown at all. The wanted behaviour: a successfully removed member's row leaves the list, other rows stay, and a refused removal shows the message returned for it while the row stays.

Right now a tap on a row in GroupDelFriendsFactory decrypts the row's uk with the "baiduuid_" prefix and passes the id to delMember. delMember wraps it in a list and calls BIMGroupManager.delGroupMember with a callback whose onResult body is empty. Its second parameter is named packageName, although in practice it carries the result message. The server-side effect happens, but the result is thrown away. That is the whole cause: the list never learns about the outcome, and neither does the user.

The fix belongs in that callback. On error I show the message through MToast.showToastMessage, using the string the callback already gives me instead of inventing a generic one, and I rename the parameter to msg. On success I remove the row through the template's feed action with getFeedAction().removeItem. To know which row to remove, delMember needs the holder, so the click listener passes GroupDelFriendsHolder.this along with the id.

The key choice is when to read the position. I could capture it at click time, but several removals can be in flight at once. If a row above this one leaves first, a captured index points at the wrong member. Reading holder.getAdapterPosition() inside onResult gives the row's current place. If it comes back negative because the holder no longer shows a row, I leave the list alone rather than guess. Reloading the whole list after each removal is the other option the structure suggests, but it costs a round trip, loses scroll position, and depends on a loader that may not list anyone. I expect onResult to arrive on the main thread, since both the toast and the adapter change need that. That still needs a look in the IM SDK, and I'll note the assumption in a comment. I'll also update the class doc so it says what happens to the row on success and on refusal.

Edge cases: a nonzero error code never removes a row, even when the position is valid. A zero code with a negative position does nothing. Only the tapped member's row may change, so a neighbour must survive.

The test needs a real path through the screen. I open GroupDelFriendActivity through its start method from a plain activity, as the app does. The screen's own loader lists no one, so I swap in a DataLoader on the feed container that emits rows of type GroupDelFriendsStyle.ITEM_FRIENDS. Each row carries the member's nick_name and a uk encrypted with the same prefix, so the click path decrypts it back to the real id.

The test should pin down three things. First, in a group I own with two members, tapping one makes that name disappear while the other name stays. Second, the chat server's member set becomes exactly me plus the remaining member. Third, in a group owned by someone else, tapping a member shows a toast whose tv_toast text is the returned message, which the stub should give as "group request failed". The row stays, and the server still lists that member. That covers both branches and checks the UI against server state, not just the callback.